The grid adapter that lists journal files is hard to read and does some pointless work. Its list field is called `images` even though it holds file names, and the local variables in `getView` are named after a decor view and a main layout when they really hold the toolbar height and the screen height. New cells allocate a `FrameLayout` that is thrown away right after. The code also carries redundant casts. I want the adapter cleaned up so names match what the values are and the wasted allocation is gone, with no change to how the grid looks or behaves.

Right now `ImageTextAdapter` keeps an `ArrayList` named `images`, but `getView` casts each item to `String`, strips ".db" from it, and shows the result as a title. So the list holds file names. In `getView`, `decorViewHeight` is really the toolbar height, falling back to 84 when `JournalActivity.toolbar` is null. `mainLayoutHeight` is the display metrics height, which is the screen height. When `convertView` is null, the code builds a `FrameLayout` from `activity.getApplicationContext()` and then overwrites it straight away with the inflated `image_text_layout`. That first allocation does nothing except create garbage on every fresh cell.

I plan to rename the field and the constructor parameter to `fileNames`, and update `getItem` and the `position < size()` guard to match. I'll rename the height locals to `toolbarHeight` and `screenHeight` and keep `availableHeight` as their difference. I'll delete the throwaway `FrameLayout` construction and keep the inflate call with its cast and the `generateViewId` call. `widthPixels` is already an int, so the `(int)` cast on it is redundant. `findViewById` is generic, so the `TextView` and `ImageView` casts can go too. I'm not changing the raw `ArrayList` to a typed list or touching the 84-pixel fallback. Both would be reasonable later, but they go beyond a behaviour-neutral cleanup, and typing the list could affect callers. The ".db" comment already says that `replace` removes every occurrence, not only the suffix. I'm leaving the `replace` call as is because changing it would change the displayed titles.

For edge cases, dropping the casts on `findViewById` relies on the project compiling against an API level where the method is generic. It probably is, since `View.generateViewId` is already in use, but I'll confirm it. The constructor's signature is the same apart from the parameter name, so callers need no edits. The rename is private to the adapter.

No test should see any difference. A check that the adapter still returns file names from `getItem`, shows titles with ".db" stripped, and sizes cells the same way with and without a toolbar would pin that down. Inflating a fresh cell should still yield a `FrameLayout` that contains `text_view251` and `image_view251`.